Opening the blemish editor reads the chosen picture through a file stream that is never closed, so every visit leaks a file handle. Images should load without leaving files open. A missing or unreadable picture should still close the screen as it does today.

Right now the blemish screen builds a FileInputStream over a File for AppUtils.imagePath and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream, so each time the activity opens, a descriptor stays open until the stream is garbage-collected. The other editing screens have the same pattern. The simplest fix is BitmapFactory.decodeFile(AppUtils.imagePath), which opens and closes the file itself. I prefer that to wrapping the stream in try-with-resources, because that wrapper would only make the same call longer. That also lets the FileInputStream import go. The File import probably still has other uses here, so I keep it.

The edge case is failure. decodeFile does not throw when the file is missing or undecodable. It returns null. In this block that is fine: the next step calls bitmap.getHeight(), and per the comment any decode or Mat failure lands in the catch, which finishes and returns before mRgba or the views are used. I still want to check that the catch really is broad enough to take the resulting NullPointerException. Screens that catch only FileNotFoundException need a wider catch or an explicit null check. A test should cover three cases. A valid path produces the same Mat as before. A missing path finishes the activity without a crash. Opening the screen repeatedly does not grow the number of open descriptors.